The mode screens set up their animated backgrounds in different ways. Mode rename uses one helper, mode addition uses another, and mode selection uses a third. This makes the startup behaviour and the restart after a stop-animation notification inconsistent and harder to maintain. All of these screens should prepare their backgrounds through the same shared prefetch-view path.

In ModeRenameActivity, the background view binding.activityModeRenameBackground goes through BackgroundAnimator.animate in two places. The first is during setup, right after the requester and device controller are created. The second is in the result handler when a StopAnimationNotificationResult arrives, where a comment says it restarts the background animation. The sibling screens do the same job with different helpers: ModeAdditionActivity uses AssetPrefetcher.prefetchBackground and ModeSelectionActivity uses BackgroundHelper.applyBackground. The need is to converge all of them on a single entry point, PrefetchViewHelper.makePrefetchViews from app.assets.prefetch. That way a change to how backgrounds are prepared lands everywhere at once.

Here the fix only swaps the import and both call sites. Both call sites have to move, or the restart path would drift from the initial setup. The other branches of the when, and the fallback of missing extras to empty strings, stay as they are. I should check whether anything else still references BackgroundAnimator before deciding whether it can go. A test should confirm that the background view is prepared once at creation. It should also confirm that it is prepared again when a StopAnimationNotificationResult is delivered, and not for other results.